In the order-tracking screen, `updateCamera` stores the driver's latest location fix in a variable called `destinationLatLng`. The name is wrong, because the value is the driver's own position, which moves the scooter marker. Readers could mistake it for the delivery destination, so it should be renamed to match what it holds.

`updateCamera` takes a `Location`, which is the newest driver fix. It builds a `LatLng` from it, uses that as the target for the zoomed `CameraPosition` builder, and then passes it to `animateMarker` to slide `originMarker`, the scooter, to that point. Nothing here refers to the customer's address. Still, the local is called `destinationLatLng`, so someone reading the bounds or camera logic could reasonably think the camera centres on the drop-off. I'll rename it to `driverLatLng`, because it is the driver's position.

The rename is local. The variable has three uses: its declaration, `edCentreBuilder.target`, and the `animateMarker` call. All three change together. Behaviour stays the same: same bounds, same `animateCamera(cu)` calls in both branches, same `originMarker!!` dependency on `moveToCurrentLocation` having run first. I leave all of that alone. No new test is needed, but existing tracking behaviour should still pass. This fits the wider cleanup of misleading names in other screens.